The profile edit view model no longer lines up with the shared data-loading layer. The profile update source now reports its result as a plain non-null Boolean flag instead of a nullable one, and the upload key exposes its full key as a property rather than a method. Save-state tracking and avatar updates on the profile edit screen need to follow these types so the screen builds and behaves as before.

Today ProfileEditViewModel registers an observer with observeForever on profileUpdateSource.mediator. The observer is typed as Observer<StatusResult<Profile, Boolean?>?>, and onSaveStateChanged takes StatusResult<Profile, Boolean?>?. ProfileUpdateDataSource.updateProfile hands back LiveData<StatusResult<Profile, Boolean>>, so the mediator probably carries the non-null Boolean flag as well. The nullable flag type no longer matches it. In the avatar update path, the code calls key.fullKey() as a method, but the key object now probably exposes fullKey as a property.

I will switch the observer's generic type and onSaveStateChanged's parameter to StatusResult<Profile, Boolean>. The result itself stays nullable in onChanged and in onSaveStateChanged, and result!! still throws on a null value. saveEnabled keeps mirroring result.isLoading, and a missing resourceId still falls back to 0L. I am not adding extra null handling, because that would change behavior beyond what this fix needs. The avatar assignment becomes a property read. Other view models, such as ProfileBottomBtnViewModel and UserSettingsViewModel, are being adjusted the same way. A test should check that saveEnabled follows isLoading across loading and finished updates, and that avatarImgNosKey ends up equal to the key's fullKey.